When the scan field's view is created or recreated, it shows no pages, even though the capture screen's scanner has already kept pages for it. The field should list the stored pages as soon as its view is ready, so users see and keep what they scanned.

At present the fragment binds its view in setup and handles watermark changes, and the watermark is kept even without a view. Nothing, though, prompts the owning form to push stored pages back into the field once the view exists. After a fresh creation or a configuration change, the list probably stays empty. I want onViewCreated to call parentForm?.saveForm(), which by the comment leads the capture screen to hand the field its pages through handleSelection. I then override setData so it turns the incoming list into ErrorListenerState entries built from each SubFormItem's uri and passes them to onListUpdated. I call through the parent rather than reading the scanner's store directly because the form already owns that flow.

setData casts every element to app.images.SubFormItem, so any other type would throw. I still need to check that handleSelection only ever sends that type. parentForm may be null, and the safe call then does nothing. A test should confirm that recreating the view restores the listed pages in the same order, with the same uris.